The message classes in this package, such as EventStats, still use their own local copies of the protobuf runtime plumbing: the message marker interface, the parser holder, the repeated-field list and its empty constant, the schema descriptor, the per-enum verifiers and the builder constructor token. They should use the shared proto runtime types instead, so that every generated message here speaks the same runtime API as the rest of the app. This removes the duplicate abstractions and keeps parsing and building consistent across EventStats, CountStats, ModelInfo, FrameStats, StatsBatch and the other messages.

EventStats extends BaseMessage and implements the local MessageLike interface. It keeps its lazily built parser in a volatile ParserProvider field, which is filled under the existing check with a BaseMessage.DefaultParser and then cast. The repeated zzon field starts as a MessageList cast from ArrayMessageList.EMPTY. Schema case 2 builds a SchemaInfo with EventKindVerifier.INSTANCE in the enum slot. EventStatsBuilder takes a BuilderToken. None of these are the types the shared runtime expects, and the sibling messages each repeat the same pattern with their own names.

I plan to move onto the app.proto types: MessageOrBuilder on both the message and its builder, Parser for the cached field and for the cast, ProtoList seeded from ProtobufArrayList.EMPTY_LIST, and RawMessageInfo for the schema. The builder constructor will take Marker, the same token the other builders use. I am keeping BaseMessage, its DefaultParser and the double-checked locking as they are. The field order and the strings in the object array, including the CountStats.class entry, stay the same. Only the types change, so the layout the runtime reads should still line up.

The enum verifier slot is the one place where behaviour changes. EventKindVerifier is swapped for NoOpVerifier.INSTANCE, and CountStats, ModelInfo and FrameStats do the same with their own verifiers. I am not keeping those custom verifiers and adapting them to the new interface. That approach would bring back the per-enum classes that this cleanup is meant to remove. The cost is that out-of-range values for kind are probably no longer rejected during parsing. Code that reads kind, or that switches on it, still needs a look to make sure an unexpected value is handled there.

Every other message in the package has to change in the same way, because BaseMessage and the builders must all agree on Parser and Marker. The casts from the raw ProtoList and Parser types stay unchecked, just as before. Tests should check that an EventStats with a few CountStats entries serialises, parses back and compares equal. They should check that a fresh instance exposes an empty zzon list, and that getting the parser twice returns the same object. They should also check what happens to an unknown kind value after a round trip.